The application manager screen reloads the list of installed third-party apps on every resume, but the loading runs in the background and writes into the same list field the screen uses. A quick pause and resume, or a resume while a load is still running, can leave the list mixed, half-filled, or with entries from two loads. The loading can also fail if the fragment has lost its activity by the time the background work asks for it. The list should always show one complete, consistent load.

Right now getThirdPartyApplicationInfos assigns a fresh ArrayList to appInfos on the calling thread, then the background call inside AsyncTaskEmulate appends entities straight into appInfos and returns it. Because the call reads the field rather than a local, a second reload that starts before the first finishes swaps the field out from under it. The first task can then add into the newer list, or both tasks fill the same one. The background body also calls getActivity().getApplicationContext() itself, and that may return null if the fragment has detached in the meantime.

I fix this by having each load build into its own final local list, loaded, and by grabbing the application context once, before the task starts, while the activity is surely attached. The field is assigned only in the PostCall handle, from the returned list, so appInfos only ever holds a finished load. The filter that skips the "com.pelmetia.txtw.activity" package stays as it is. Two loads that overlap can still each reach handle, and the last one to finish wins. That is acceptable because each one is complete. I should check that nothing else reads appInfos before handle runs and expects a non-null list, since the field is no longer assigned up front. A test should start two reloads back to back and check that the final list has no duplicates and matches one scan.